Errors during calls are silently swallowed. When connecting a call's audio to the capture or playback device fails, nothing is reported, so one-way or missing audio is hard to diagnose. Such failures should be visible, and the state update should stop invoking the incoming-call handling.

In MyCall, the media callback loops over the call's media. For each audio stream it wires capture into the call and the call into playback. Any exception from that wiring lands in an empty catch block, so a failed startTransmit leaves no trace. The nearby comment even says that a failure on one stream is ignored. I want to keep the per-stream try/catch, because one broken direction should not stop the loop or the other stream. The catch should print the stack trace, and the comment should say the failure is printed. Rethrowing from a pjsua2 callback could break the native side, which is why I only print. This matches the broader push to stop swallowing errors, as in the failure handler on the dial task and MyApp's init now throwing.

In the state-change path, after HomeController.hc.infomycall(str), the code also calls HomeController.hc.incoming(). I am dropping that call so this path only passes the info string. I should probably confirm that incoming-call handling is still triggered where it belongs, so incoming calls are not lost. A test should check that a forced startTransmit failure is printed and that the loop still continues.